The debit-card verification check is exposed as a method call, `isDebitCardBeingVerified()`, while nearby flags on the same models read as properties. It should be a read-only property so call sites read consistently and the card settings screen and move-money bridge use one style.

In the card settings view model, `isDebitCardBeingVerified()` is called twice. Once it feeds `cardErrorViewVisible` together with `hasDebitCardMessageError()`. Once it picks the verifying message in the `when` block, and that branch only runs when there is no message error. The move-money bridge also calls `instantAccount.isDebitCardBeingVerified()`. The check takes no arguments and only reports state, so a Kotlin property fits it better than a function. When the definition becomes a property, every caller has to drop the parentheses or the build breaks. That covers both of these files and probably any other callers I still need to search for. `hasDebitCardMessageError()` and `hasDebitCardError()` stay as function calls here. I am not widening the scope to them.

Behaviour must not change. The error view still shows for an error or for verification. The error message still wins when both are true. Only an error makes the view clickable. A view model test should pin down all four combinations of error and verifying, checking visibility, message text and clickability. The bridge test should confirm that `isDebitCardBeingVerified` still passes through unchanged.